The factory that builds JourneyViewModelFactory from thirteen providers depends on two types with unclear names: a_2 for every provider slot and d_2 for the factory contract. Readers cannot tell what the class plugs into or how it relates to the dependency-injection setup. The same names appear in the other generated factories in the app. I want this factory, and its siblings, to use the standard javax.inject Provider and Dagger Factory types directly. Nothing else should change: the thirteen slots keep their types, names and order, and the constructor, create, get and newInstance still match.

SearchModuleFactory implements d_2<JourneyViewModelFactory> and holds thirteen fields, each typed a_2<T>. The constructor and the static create method take those thirteen a_2 values in the same order. The class comment warns that the field names do not describe their types. Each slot is fixed by its type argument: DelegatingBookingRepository, TermsVersionStore, GeneralPreferences and so on down to AppConfig. Only those type arguments make the wiring unambiguous.

What a_2 and d_2 are is unclear from their names. They are used exactly where a provider and a factory interface would be. The sibling factories in ui.settings and app.di.journeys use them the same way: ComponentBuilderFactory, JourneyDeleterModule and JourneySaverModule. Those files are moving to javax.inject.Provider and dagger.internal.Factory at the same time. So in this file I replace the two imports and rename a_2 to Provider and d_2 to Factory wherever they appear.

I could add a local alias or keep a_2 as a subtype of Provider to reduce churn. That would keep a second name alive for the same concept. It would also leave the factories inconsistent with the other files in this set. The direct rename is mechanical and leaves nothing in between.

I have to leave the generic arguments, field names, parameter names and their order exactly as they are. The comment says the order must agree across the constructor, create, get and newInstance. Any reordering while retyping would mis-wire the view model silently, and the compiler might not catch it where two slots share a type. Here every type argument is distinct, which helps. The create call forwarding to new SearchModuleFactory(...) keeps the same argument order.

Beyond this file, get and newInstance (not in the hunks) probably mention neither name. I should still check them, along with anything else in the file that names a_2 or d_2. The harder question is everything outside the four files I know about. Every caller that passes a_2 instances into create, and every component that treats these factories as d_2, has to accept Provider and Factory now. That only compiles if a_2 and d_2 either disappear everywhere or are already compatible with the new types. I need to search the whole project for the remaining uses. I also need to confirm that javax.inject and Dagger are on the classpath of this module. Whether the old ac and ya packages can then be deleted still needs a look.

For testing, compilation is the main guard. A small unit test that builds SearchModuleFactory via create, with thirteen stub Providers, should check two things: get returns a JourneyViewModelFactory, and each stub is consulted. Ideally it also checks that each dependency reaches the right constructor slot, so the order stays pinned down. A similar check for the sibling factories would cover the rest of the rename.